In the battery cluster screen, the alarm-tag helper takes a parameter with a meaningless name (`integer`), and `showPackItemData` copies `item?.alarmState` into a local with the same vague name before passing it on. This makes the alarm logic harder to read and review. The variable should be named after what it holds. Behaviour must stay exactly the same.

`showTvAramView` takes an `Int?` called `integer`. If the value, with null treated as 0, is at least 1, it shows the alarm tag with the m2 styling and the alarm string. If the value is non-null and equal to 0, it shows the a2 styling. Null and negative values fail both checks, and the existing comment says the tag is then hidden. `showPackItemData` only pulls `item?.alarmState` into a local `integer` so it can pass it along. The name hides what the value means, so a reader has to trace the call to find out.

I'll rename the parameter to `alarmState` and pass `item?.alarmState` straight in, dropping the extra local. I'm keeping the method name, misspelling included. Renaming it is a bigger change and could touch other callers, which I'd need to check first. The conditions stay exactly as they are, so null, 0, positive and negative values all behave as before. If there is a test, it should check that 1 or more shows the alarm styling, that 0 shows the a2 styling, and that null and negative values show neither.